There is no way to turn off the local camera preview without stopping capture, so the stream being published gets interrupted too. Apps want to pause and resume the preview while capture continues. The capture path should also be able to swap captured frames for a still image.

Right now `CapturedVideoTrack` passes only the mirror flag to `frameListener`, which is the preview sink. Once the capturer is initialized, it builds a `FrameDispatcher` on the `SurfaceTextureHelper` handler. The only way to hide the preview is to detach the render view, and then the app has to attach it again later. I am adding a `setPreviewEnabled` method that forwards to the sink's `setEnabled`. The sink keeps the view and the mirror state. It checks a volatile `enabled` flag inside its synchronized `onFrame` and simply drops frames while preview is off. The video source still receives every frame, so publishing is not affected. Calling the method from the UI thread should be fine. The flag starts as true, so existing behaviour does not change.

For the dispatcher, I am replacing `FrameDispatcher` with a `TextureImageReplacer` built on the same handler. I am keeping the field name `frameDispatcher` so that subclasses barely change. I still need to check that the methods they call on it exist on the new type. Tests should cover four things: frames stop reaching the view while preview is disabled and resume when it is re-enabled; mirroring survives the toggle; the view stays attached throughout; and the replacer is created only after capturer initialization.